The "My subscriptions" feed on the home screen is never cached, so on reopening it has nothing to show until the network answers. Logging out also leaves it showing the old user's list. The first page should be kept for offline reading, and logout should refresh the feed.

The fragment reads cached articles through GetDBCacheRequest (the getDBArticles path), but nothing ever writes that cache. When a response arrives and pageNum is 0, the code only clears the list before adding the new data. Nothing is saved, so the cached read comes back empty. I want to store the first page under getUrl() with the raw getStringResponse(), the same key the read uses, by posting an InsertDBCacheRequest through DBUtils. Only page 0 should be stored, since later pages append and would overwrite the cache with a partial list. I also still need to check whether an empty or failed response reaches that point before the null check.

The onEvent(UserLogoutEvent) handler is probably never delivered because it lacks @Subscribe, unlike what the bus expects, so I am adding that annotation. A test should pull the subscriptions list down, then find a cache row for the feed URL, and check that logout triggers a pull-down.